If a screen is destroyed while one of its bottom-sheet dialogs is open, such as the move/copy sheet during a rotation, the next show call reuses the old dialog bound to the dead screen. The recreated screen should get a fresh dialog of its own, so nothing shows against a destroyed window.

Today MoveOrCopyDialog.showRemindDialog builds its views only when the static remindDialog is null. A repeat call otherwise reuses the held dialog and rebinds the listeners. When an activity is destroyed while the sheet shows, the dismiss path that would clear the field probably never runs. The static field then keeps a Dialog created with the old activity's context. The next call from the recreated activity reuses that stale dialog, and it probably leaks the old screen too. AddFileDialog and RenameFileDialog hold their dialog the same way and need the same guard.

I keep the reuse-while-open behaviour and add one more condition: rebuild when the held dialog's context is not the one passed in. A Dialog created with a theme wraps its context in a ContextThemeWrapper, so I compare getBaseContext() against mContext. This is cheaper than hooking every activity's onDestroy. A test should show the sheet, recreate the activity, show it again, and assert that the latest dialog's base context is the new activity.